The promo dialog builds its content-description semantics handler as an inline lambda inside the composable. Other places in the codebase use a shared named handler for the same job. This one should do the same, so semantics setup is consistent and the file carries fewer semantics imports. The accessible description must stay unchanged.

Right now, in KyngPromoDialogKt, the remembered value guarded by descChanged or the empty sentinel is a lambda. It casts its argument to SemanticsPropertyReceiver, calls SemanticsPropertiesKt.setContentDescription with stringResource4, and returns Unit. That lambda is then cast to Function1 and handed to ModifierHelper.withHandler on the clipped modifier. I want to replace it with a SemanticsSetter built from stringResource4. That keeps the remember-and-update pattern exactly as it is, so the handler is still rebuilt only when the description changes.

SemanticsSetter takes a second integer argument, which I'll pass as 5. It is unclear from this code what 5 selects. I still need to check SemanticsSetter to confirm that this value makes it set the content description and not some other property. With the lambda gone, the two semantics imports are unused and can go.

A test should confirm that the dialog's node still carries stringResource4 as its content description. It should also confirm that the description updates when the string changes.